Across the view models, one-shot LiveData events are sent with an extension call on the LiveData itself, as in writeFeed.postEvent(result). Other view models and WriteFeedViewModel need to use one shared posting style everywhere. Event delivery must not change: same values, same order.

In WriteFeedViewModel, the requestRepo callbacks for writing and modifying a club post call loading.postEvent(false), then writeFeed.postEvent(result) or modifiedFeed.postEvent(result.post!!). Other view models are moving in step to a postEvent(liveData, value) call: SearchViewModel, GroupViewModel and CommentActivityViewModel. So this file should switch too, and the extension form stops being the norm. The extension probably just wraps the value in an Event and calls postValue. I still need to check that the two-argument postEvent is reachable here, probably through the base view model, and that it posts rather than sets, because these callbacks may run off the main thread.

I only rewrite the call sites. The order of loading first, then the result stays as it is. The success check on result.status.status == true stays. So does the non-null assertion on result.post. The failure path still uses errors.postValue directly with an ErrorItem, so I leave it alone. A test should check two things for write and modify. First, loading gets false. Second, writeFeed or modifiedFeed gets exactly one Event holding the expected value, and on a failed status errors gets the message instead.